CoachMarksFragment overrides its lifecycle hooks and reads its arguments through unclear short names (F6, H6, q_3) rather than the standard Fragment API. The code is hard to read and maintain. It should use the normal onCreate, onCreateView and getArguments so intent is obvious, with behaviour unchanged.

Right now CoachMarksFragment overrides F6 and H6 and reads this.q_3 directly. In context, these are clearly the create hook, the view-creation hook and the arguments bundle. The same cleanup is happening across sibling fragments like SensorAlarmFragment and WifiDoorBellSecurityFragment, so I'll rename these to onCreate and onCreateView and call getArguments() instead of touching the field. Keeping the super calls matching is essential. If onCreate called a differently named super, the override chain would break.

Behaviour must not move. With no arguments, pageIndex stays null. When the key is missing, getInt returns 0 and the first page shows. The existing comment already documents both cases, and I'll keep it. A test should pin those cases down: null arguments leave pageIndex null, an empty bundle gives 0, and a supplied index is stored. It should also confirm that onCreateView still inflates the view. Other callers of F6 and H6 probably need a look too.